In the multi-setting screen, the three destination menu objects (周边游, 国内游, 出境游) are held in variables called destinationsResult, destinationsResult1 and destinationsResult2. These names say nothing about which tab each one is, so the setup code is hard to read and easy to get wrong. The variables should carry names that tell the tabs apart, and the behaviour should stay exactly as it is.

Right now the method clears menus and then builds three DestinationsResult objects one after another. Each gets a menuCode ("1", "2", "3") and a Chinese menuName before it is added to the list. Apart from the menuCode and menuName values, the only thing that tells them apart is the Chinese comment above each block. That matters because the order of menus decides the tab titles, and onTabSelected maps tab.getPosition() back into this list. A numbered suffix on a variable name is an easy place for a copy-paste slip. I'll rename the three variables nearbyMenu, domesticMenu and outboundMenu to match 周边游, 国内游 and 出境游.

I considered pulling the three blocks into a small helper that takes a code and a name. I'm keeping it a pure rename instead, so it stays in step with the other activities getting the same kind of local rename. Nothing else changes: not the codes, the names, the insertion order, nor the comment about menuCode being sent as the id and stamped onto each destination as lineType. No field or API changes, so no caller needs a look. A test only needs to confirm that menus still holds codes "1", "2", "3" with their names in that order, and that tab positions still line up with it.